The permission-check helper that the contacts invite screen uses to test for SEND_SMS has an unreadable class and method name (enn.a), which also hides overloaded meanings. Callers should use a clearly named permission utility so that the checks are understandable and consistent across screens.

In ContactsFragment, the item-click path calls enn.a(context, new String[]{"android.permission.SEND_SMS"}) to decide whether SMS permission is still missing. If it is missing and smsAvailable is set, the fragment calls fallbackToShare() and returns. The name enn.a says nothing, and elsewhere the same name a is overloaded for the self-permission check, the rationale check and grant-result verification. That makes each call site hard to read. The related helpers and MainCircleSettingsFragment are moving to PermissionUtils with hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and the callback interfaces are becoming PermissionRequest and GrantableRequest.

Here I only swap the import and call hasSelfPermissions with the same arguments. The condition and the fallback stay exactly as they are. I keep the String literal as it is rather than also tidying it into a shared constant, so this stays a pure rename. I still need to check that no other file imports enn, and that the overload with the Context argument maps to hasSelfPermissions. A test should confirm that the fallback-to-share branch still fires when permission is absent and SMS is available.